Views that a publisher lays over a GAM/IMA video ad, such as close buttons, labels or custom controls, are not reported to IMA as friendly obstructions. The publisher can hand them to the ad's addFriendlyObstructions, which stores them, but they never reach the IMA display container. As a result, viewability measurement counts those overlays against the ad. Views passed in should be registered with IMA whether the publisher supplies them before or after the ad is prepared. Nothing should crash if the ad fails during prepare or the views arrive early.

Right now the GAM helper builds its AdDisplayContainer as a local inside prepare, from childAdPlayerContainer and gamAdPlayerAdapter, and keeps sdkFactory, adsLoader and adsManager as fields. Once prepare moves on, nothing can reach the container. On the ad side, VmaxAdGamVideoExo.addFriendlyObstructions only appends to developerObstructionViewList, which grows across calls and keeps duplicates. Nothing hands that list to IMA, so overlays are never registered.

I'll keep the container in a field on the helper and add a helper method that walks a list of views. For each view it calls registerFriendlyObstruction with sdkFactory.createFriendlyObstruction, using FriendlyObstructionPurpose.OTHER and no reason, because the SDK gets no more specific purpose from the publisher. The helper needs no list of its own, because the ad class already owns the accumulated list. The ad class then forwards views in two places. At the end of its prepare it sends the whole stored list. In addFriendlyObstructions it sends only the new views, and only when the helper exists. Views given before prepare are therefore registered once at prepare, and later ones are registered right away. Each view is registered once, unless the publisher passes the same view twice or prepare runs more than once; I haven't checked whether that can happen.

There are some edge cases. If the helper method runs before prepare, adDisplayContainer is null and the safe call skips the whole statement, so the non-null assertion on sdkFactory is never evaluated. The ad class's comment says prepare may already have failed and closed the ad, dropping the helper, so that second call needs a null check on vmaxGamHelper after prepare returns. I still need to confirm that the container is assigned synchronously in prepare and not inside the main-looper block the comment describes. If it is assigned later, views forwarded at prepare would be skipped.

A test should check three things. Views added before prepare are registered when prepare runs. Views added after prepare are registered immediately. Calling the helper method before prepare, or preparing when the helper is dropped on failure, does not throw.